Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 24, 23 or 28. Readers have to remember which Android release each number means, and comments have to explain it. The checks should state the release they gate on by name, with behaviour on every device unchanged.

In StableRecorder, pauseRecording and resumeRecording only call mediaRecorder.pause() and resume() when SDK_INT is at least 24. The startup path passes the same comparison to service.startOptionalServices as its "pause supported" flag. The literal 24 carries the meaning only through a comment. The plan is to replace each literal with the named constant for that level, Build.VERSION_CODES.N here. That is the same integer, so every comparison keeps its exact direction and bound. For the >= 24 checks, on 23 they stay off and on 24 they go on.

The other option is a small helper such as a supportsPause() method shared by all three places. That would add a new abstraction, and the other files doing the same cleanup are only swapping literals. So I keep it a pure substitution and leave the try/catch around pause and resume as it is. The other files get the same treatment, and the remaining literals elsewhere probably need a look too. No behaviour changes, so a test only needs to confirm that the pause flag and the pause and resume calls still switch at API 24.